ApiClient builds its shared HTTP client out of types and builder calls whose names, such as dyf, dth and dyi, tell nothing about what they are. That makes the code hard to read, hard to maintain and hard to test. It should use the real OkHttp and Retrofit types. The behaviour must not change: 20-second timeouts, Gson parsing, and a single instance built against Constants.cartoonApiUrl.

Right now getClient builds a dth with three 20-second settings on every call. When the cached dyf is null, it builds one using Constants.cartoonApiUrl, a dyi converter and that HTTP client, then keeps it. The single-letter builder methods a, b and c are unclear. The chain probably maps to OkHttpClient.Builder with connect, read and write timeouts, and to Retrofit.Builder with baseUrl, a Gson converter factory, client and build. A test has to confirm that mapping. Which of b and c is read and which is write doesn't matter much, since all three values are 20 seconds.

I'm keeping the structure as it is: the per-call client, the unsynchronized null check, and the base URL read only once. I'm only changing the types and method names, so the edit stays behaviour-neutral. RetrofitClient and RetrofitClient2 get the same treatment, and ebp becomes AppConstants. A test should point Constants.cartoonApiUrl at a local server before the first call, then fetch the home config through ApiClient and check that the JSON fields parse.